Search result rows get their date, thumbnail, path and download tag from the shared row-filling helper, which is being reworked under new method names. These rows must keep showing all four correctly, matching the other item lists, and nothing may call the old helpers.

Today FileSearchInfoHolder fills its row through ItemHolderTools.setItemDate, setThumbnail, setItemPath and setDownloadTag. The reworked tools class in the holdertools package offers showDate, showThumb, showPath and showDownloadTag instead, so the holder has to call those. I am only renaming call sites and keeping the argument order. The downloadTag null guard in bindDownloadTag stays, and the action-user text logic is untouched. The holder probably needs its import pointed at the holdertools package, which I still have to check. The other holders that used the old names need the same change.

showPath is overloaded for RecentItem. Because the holder passes a BaseItem, the BaseItem version is the one that runs. A test should bind a search item and check four things. The date should read as yyyy-MM-dd HH:mm from modified, which is in seconds. An empty path should show "/". The tag should be visible for a file kept offline. It should be gone for a folder or for a file that is not kept offline.